Code outside TopicListItemAdapter and its view holder reaches straight into their internal fields. Examples are the topic listener, the source id, the context, the section, the view model, and the holder's impression start time and timer. We want that state read through the adapter's and holder's accessors so the internals can change without breaking the click, follow and impression helpers.

RelatedTopicClickHandler currently reads topicAdapter.topicListener and topicAdapter.sourceId directly to forward a clicked topic via onTopicUpdated. It also passes topicAdapter.context to DialogUtils.showUnfollowTopicDialog. I'll switch these reads to getTopicListener(), getSourceId() and getActivity(). The behaviour stays as it is: no listener means the click does nothing, and the unfollow dialog still opens only when isFollowing equals TRUE. The doubled null check on topicListener is harmless, so I'll leave it as is.

The same field-to-accessor move has to happen in the other helpers. FollowToggleListener needs getViewModel, getSection, getSourceId and getItemLimit. ImpressionTimer needs getImpressionStartTime and setImpressionStartTime, getImpressionTimer, getItem, getScreenName and getActivity. Those accessor names must match what the adapter and holder actually expose, and getActivity presumably returns a Context, which I still need to confirm. A test should pin down two things. First, a topic click forwards the adapter's source id and the dto to the listener. Second, a click on an already-followed topic opens the unfollow dialog using the adapter's activity.